The advance plan presenter refers to its reactive types and operators under short names like `o_2`, `h_2`, `x5`, `J3`, `r5`, `s0` and `F5`, whose meaning is unclear. To find out which thread a request runs on, or what a field holds, you have to guess. The neighbouring fragments and the search presenter have the same problem. I want this presenter to use the reactive libraries' own public names for these types and calls, and to behave exactly as it does now. That makes the request code readable and reviewable and keeps it consistent with the surrounding screens.

Today the presenter makes its network calls in two styles. Most fetches keep a per-kind field typed `o_2`: `squareSubscription`, `praiseSubscription`, `profileSubscription`, `taskSubscription` and the rest. Each call first unsubscribes the old value if it is still running. Then it builds a chain of `.x5(w.w.c_2.e())`, `.J3(a.c())` and `.r5(new h_2<BaseBean<...>>() {...})`, which forwards `onNext` to a view callback, except for `markReadSubscription` and `planClickSubscription`, whose `onNext` only logs or does nothing. The other calls, such as `submitAdvanceAnswer`, `deleteSquare`, `submitFeedback`, `getAdvanceInviteCode`, `praiseSquare` and `squareTicketExchange`, go through `addDisposable(...)` with `.s0(maybeTransformer())` and `.F5(onSuccess, Throwable::printStackTrace)`.

The problem is purely one of naming. From the way the names are used, I read them as follows:
- `o_2` is an RxJava 1 `Subscription`, since the code calls `unsubscribe()` on it.
- `h_2` is a `Subscriber`.
- `x5` with `c_2.e()` is `subscribeOn` the io scheduler.
- `J3` with `a.c()` is `observeOn` the Android main thread.
- `r5` is `subscribe`.
- `s0` is `compose`.
- `F5` is the two-consumer `subscribe`.

These are inferences from how the names are used, so I want every rewritten chain to keep the same meaning rather than guess a new one.

I will swap in the real names only. The imports become `rx.Subscriber`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. The fields become `Subscription`. The chains read `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The disposable paths read `compose(maybeTransformer())` and `subscribe(...)`.

I write `rx.schedulers.Schedulers` fully qualified. The project also pulls in RxJava 2 types under `io.reactivex`, and this keeps it obvious which `Schedulers` is meant.

The code suggests a tempting alternative: moving every fetch onto `maybeTransformer()` and `addDisposable`, which would unify the two styles. I am not doing that here. It would change the cancellation behaviour, because the per-field unsubscribe-before-refetch logic would go away. It would also change the public field types other code may rely on, and the RxJava 1 and RxJava 2 streams would need different transformers. A rename-only step keeps behaviour fixed and reviewable.

A few details must survive unchanged:
- The fields stay `public`, so any outside reader now sees `Subscription`. That is the same type under its real name, but callers should still get a look.
- `submitPlanItem` keeps its local `clickStat` and does not store it.
- `planListSubscription` is also handed to `addSubscription`, as its comment says.
- The unsubscribe guards before each fetch are not touched.
- `submitAdvanceAnswer` still sends `"" + uId`.

Other files need the same treatment. `AdvanceSquareFragment` and `AdvanceExploreUserCircleChildFragment` use `d_2.z0()`, which becomes `MvpPresenter.maybeTransformer()`. Their composite containers use `c`, `b` and `e`, which become `add`, `isDisposed` and `dispose`. The `i.b.u0` types become `io.reactivex.disposables` types. `AdvanceSearchPresenter` moves to `Observable.concat`, `Observer`, `onSubscribe`, `Subscription` and `Subscriber`. Unclear names such as `SpanUtils` chains and `RefreshLayout` in those files get the same fix. Whether `maybeTransformer` is really a static, accessible method on `MvpPresenter` still needs a look, since the fragments call it that way.

The first check is that the project compiles against the real RxJava 1, RxJava 2 and RxAndroid APIs, which confirms my reading of each name. Beyond that, a test should pin down the behaviour:
- Replace the io and main-thread schedulers with immediate ones through the plugin hooks.
- Stub the HTTP api, then call `getSquareList`, `getAdvancePlanUserInfo` and the other fetches.
- Assert that the matching view callback fires with the response.
- Assert that a second call to the same fetch unsubscribes the first subscription.
- Assert that disposable-based calls such as `praiseSquare` are tracked so they are disposed with the presenter.